Across the app, Android version checks compare against raw API numbers such as 23 and 9. Broadcast actions and array sizes are also spelled out as literals. Readers have to remember what each number means. The code should state these intentions by name so version gates are self-explanatory and easier to maintain consistently.

In the base activity's light status bar setup, the code checks MIUI first, then Flyme, and otherwise compares Build.VERSION.SDK_INT against the bare number 23. The comment under that branch already explains that it replaces the hideStatus flags and is skipped on MIUI and Flyme. The comparison itself, though, does not say that 23 is Marshmallow, which is the level where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists. I want to use Build.VERSION_CODES.M instead. It equals 23, so behaviour is unchanged, and lint and readers can both tie the gate to the API it guards.

This is a sweep, not a one-off. The music fragment's permission check also uses 23. MainActivity's settings intent uses 9, which becomes GINGERBREAD. The `% 140` color lookup should follow COLOR_LIST_140.length. The hardcoded broadcast action strings move into shared constants, and the matching receivers probably need checking so they use the same values. Because the values are identical, there is nothing new to test. A quick check on a device at API 23 or above and one below it should confirm the light status bar still applies as before.